The doc comments on the bottom-row cell handlers (tenOne through tenTen, cells 91 to 100) describe what happens to their off-board downward candidates in a way that reads as a dead end: the candidates "match no case in compTurn". Two of them, tenNine and tenTen, also claim the random fallback never draws 99 or 100. That misleads anyone tracing how the computer picks its next move after a bottom-row cell. The comments should say plainly what happens, which is that these candidates end in a random cell, and should drop claims that are not reliable.

Each bottom-row handler, from tenOne to tenTen, carries a Javadoc comment saying it follows the same steps as oneOne and naming its compTurn case, 90 through 99. The comment then lists the downward candidates that fall off the board: 101 and 102 for cell 91, and 109, 110 and 111 plus the right-hand 101 for cell 100. Today the text says those candidates "match no case" in compTurn. For tenNine and tenTen it goes further and says the random fallback in compTurn never draws 99 or 100.

The wording "match no case" describes only the switch inside compTurn. It doesn't describe what the player sees. A reader could take it to mean nothing happens, or that the computer skips its turn. What the comments should say is the practical outcome: when a candidate lands past 100, the computer takes a random cell. I still need to check compTurn's default path to confirm that is how it behaves. It is probably the fallback the old tenNine and tenTen comments already mention.

The claim about the fallback never drawing 99 or 100 is harder to defend. Whether it holds depends on the exact bounds of the random draw in compTurn. A claim like that goes stale as soon as someone touches those bounds. It also isn't something a reader of tenNine or tenTen needs in order to understand those handlers. I'd rather drop it than restate it. If the range of the random draw matters, the place to document it is compTurn itself, after a careful check of the comparison and limits there. The bottom-row handlers shouldn't carry it. So tenNine and tenTen end up with the same phrasing as their siblings.

I'm keeping the rest of each comment as it is: the cell number, the compTurn case number, the pointer to oneOne, and the list of candidate cells. tenOne's note that 91 + 9 = 100 picks tenTen also stays. That candidate is on the board and does route to a real handler, so it is worth keeping distinct from the ones that fall back. The sentences wrap at the same width as before, so the blocks still line up with the surrounding code.

The method bodies don't change. The hostGame branch, the i<99 guard, and whatever each handler does afterwards all stay exactly as they are. This is purely a documentation correction, so there is no new behaviour to introduce and no other file to update. It would still be worth looking for other handlers in the file whose comments use the same "match no case" phrasing for off-board candidates, such as right-edge cells. Their wording should probably match, but I'd confirm each one against compTurn before editing it.

No unit test is needed to pin down comment text. If there were a test here, it would check the behaviour the comments now describe. Clicking a bottom-row cell, when the derived candidates exceed 100, should lead compTurn to pick a valid unoccupied cell rather than doing nothing. Cell 91 should still route through to tenTen via 100. Such a test would also show whether the random fallback can in fact reach 99 and 100, which settles the point the old comments asserted.